Ads never show with the system core. A play goes straight to the film: no pre-roll ever appears, and content ads have nowhere over the video to show. The ad views also cannot get a usable picture of the player. The current player info comes back null, and there is no way to read the mute state. Each play should ask the ad engine for its ads. Content ads should show over the video. A pre-roll should hold the film back until the roll ends, and then the film should start on its own. Without this, ad-supported plays cannot work.

Today QYMediaPlayer knows nothing about ads. A play stores the PlayData, moves to PREPARING and sends message 23 with TRUE. It then plays the address it has, or asks for an MP4 address by tv id first. When the core calls back onMovieStart, the state becomes Playing, message 23 goes out with FALSE and message 8 follows. start() resumes from paused or prepared. getCurrentPlayerInfo returns null, so anything on the ad side that asks which album or tv id is playing gets nothing.

The ad side lives in QYAdPresenter. It opens an ad page per play, shows content ads and counts down pre-roll ads one after another. It needs three things from the player: a signal that a play began, a view group to put its views in, and a PlayerApi view of the player. The player in turn needs two callbacks from it, one when a roll ad starts and one when the last roll ad ends. I'll build the presenter inside QYMediaPlayer with a small RollAdHost. I'll build a QYPlayerApi around both objects and hand that API back to the presenter. setAdParent and getPlayerApi let the view wire things up.

The central question is what happens to the film while a pre-roll runs. One option is to hold off the core's prepare until the roll ends. But that wastes the roll's seconds, which could be spent fetching the address and buffering. Instead I let the film load as usual. If onMovieStart arrives while isAdPlaying() is true, I pause the core and set filmHeldForAd. I set the state to PREPARED and return without announcing playback. When onRollAdEnd fires with the film held, I clear the flag, start the core and run onMovieStart again, which now goes down the normal path. This re-entry relies on the presenter already reporting isAdPlaying() as false when it calls onRollAdEnd. I still need to check that order in QYAdPresenter. If the roll ends before the film is ready, the flag is never set, and the later onMovieStart just plays. onRollAdStart sends 23 with FALSE so the loading view makes way for the ad.

Other paths need guarding too. start() must do nothing while an ad plays. Otherwise a user tap or a view resuming the player would start a film that is being held. Each play resets filmHeldForAd, so a flag left over from an aborted roll cannot start the next film. The play also builds a fresh PlayerInfo from the album id and tv id, with -1 as the third field, and passes the tv id, or the play address when there is no tv id, to adPresenter.onPlay. getCurrentPlayerInfo then returns that info instead of null. isMuted exposes the muted flag that setMute already tracks. release() releases the presenter first, so no ad tick or callback reaches a core that is already torn down.

QYPlayerApi answers getCurrentState with the ad's own paused or playing state while a roll shows. It ignores seeks during an ad. I'd like position and duration to be the ad's during a roll as well. I'll check how the roll view reads them before relying on the film's values there.

Tests should cover these cases:
- A pre-roll that arrives before the film is ready: the film is paused on onMovieStart, then started exactly once when the roll ends.
- A roll that ends before the film is ready: normal start.
- A play with no ads: unchanged behaviour.
- start() called during a roll: no effect.
- A new play during a roll: the held flag is cleared.
- release during a roll: completes cleanly.
- getCurrentPlayerInfo after a play: carries the requested album and tv ids.